The forgot-password flow and other network tasks hardcode full server addresses, and these point at several different hosts. Every request should go to one configurable server. The first forgot-password step should also keep the security question the server returns, so the next step can show it.

Right now ForgottenEmailTask builds its request from a hardcoded literal ending in forgotPassword1.json. Many sibling tasks do the same, and their literals name several different hosts and service paths, so pointing the app at another server means hunting down every string. I'm replacing the host-and-path prefix with a single shared base, WebServiceUrl.SERVER_URL, and appending only the endpoint file name. ForgottenQuestionTask and the other tasks get the same treatment. I'll probably need to check that the base ends with the path separator, because the concatenation assumes it does.

Second, when the result is valid, the task currently calls the listener without keeping anything from the ForgotPassword object except the parsed result. The follow-up step needs the security question, so I read securityQuestion from that object before calling onTaskCompleted. If that key is missing, a JSONException is thrown, and it is only logged with no callback. A test should check that the URL is built from the base and that securityQuestion is filled in before the listener fires.